When the yearly horoscope screen for a sign is opened again without a new fetch, the stored next-year prediction it shows is not the general part, as it should be. Reopening should show the saved general prediction for next year, so users see consistent content offline.

In the next-year branch, the code picks the English or Hindi next-year preference file by LANGUAGE_CODE and then calls setPreferenceData with rashiIndex as the second argument. That argument probably selects which part of the stored prediction to use, with 0 meaning the general part, rather than selecting the sign. The sign is probably already fixed by which data was stored. Passing rashiIndex then makes the screen show some other part, or nothing, depending on the sign. For leo (index 4) it would not pick the general part. I still need to confirm how setPreferenceData reads its second argument.

The fix is to pass 0 in both the English and Hindi branches, so the general part is always the one shown on reopen. I'll leave the current-year path alone. A test should fetch yearly data with next year listed first, then open the heading screen again for RASHI_INDEX 4 without fetching. It should assert that the prediction text equals the stored general next-year text for leo.